The class in app.versioning that builds and publishes the user agent string from library versions has an opaque name, b_2. Readers of ComponentFactory can't tell what it returns. It should carry a descriptive name so the factory code and its comment read clearly.

Today, in one case of ComponentFactory, the code gathers a set of library versions and returns a new b_2 built from that set and the shared GlobalLibraryVersions instance. The class's own doc says it publishes a user agent made of "name/version" pairs separated by spaces, the container's ones first and then the global ones. The name b_2 says none of that, and the comment beside the return has to lean on the same unclear name. Renaming the class to UserAgentPublisher matches what its doc describes. Keeping the name and adding more comments at call sites would leave every other reference just as unclear.

This is a pure rename. The constructor shape (Set, GlobalLibraryVersions) and the fields javaSdkVersionUserAgent and registrar stay the same, so behaviour doesn't change. In this file I need to update the import, the construction, and the comment that says a fresh instance is returned on each call while all of them share one GlobalLibraryVersions. Other references to b_2 elsewhere in the project probably exist, so I'll search for them before calling this done. Tests only need to confirm that the project still compiles and that the factory still yields a publisher with the same user agent string.